The app drawer background screen in the launcher settings carries some rough spots that make it harder to read and maintain than it should be. Single-letter and cryptic local names hide what values mean, numbers go through needless string conversions, views are found and then cast by hand, and there are raw literals where the platform has named constants. Tidy this activity so it reads clearly and uses idiomatic Kotlin and Android APIs. Nothing the user sees should change: the status strip tint, the dim-wallpaper percentage label, the colour preview and the status bar height estimate must all behave exactly as before.

This activity lets the user pick the drawer colour and a wallpaper dim level. Right now `updateStatusBar` reads "DRAWERCLR" into a variable called `c`. When the alpha is above 100 and the RGB sum is above 720, it shows `status_bar_aug` with a faint black. `applyAppsColorView(c)` paints a preview view, a text label and an icon tint. The seekbar code turns the stored "BACKALPHAWALL" value into a truncated percentage for the `dim_wallpaper` label. It does this both at bind time and while dragging.

None of this is broken, but several things get in the way of reading it. The name `c` forces the reader to look back at the preference key. Inside the listener the percentage is called `ra`, while the bind code calls the same value `percentInt`. The conversion `(progress.toString() + "").toDouble()` takes an Int, turns it into a string, appends an empty string and parses it back. That is just `progress.toDouble()`. `applyAppsColorView` fetches views as `View` and then casts them with `as TextView` and `as ImageView`, when the generic `findViewById<T>` already returns the right type. The fallback status bar height compares `SDK_INT >= 23` with a bare number, and the window background uses `ColorDrawable(0)`.

I want to keep the behaviour exactly the same, so every change must be equal by construction. For `toDouble()`, an Int converted directly gives the same Double as parsing its decimal string, so the percentages come out the same. I keep the division by 255 and the multiply by 100, and I keep `toInt()` truncation, so 50 still shows 19 and 255 still shows 100. `Build.VERSION_CODES.M` is 23, so the 24dp/25dp choice and the `Math.ceil` rounding stay as they are. `Color.TRANSPARENT` is 0, so the window drawable is unchanged. The generic `findViewById<TextView>` does the same lookup and still fails if the id points at the wrong type. The difference is that it now fails at a cast the compiler inserts at the call site rather than at an explicit cast. That is acceptable, since the layout ids and view types stay as they are.

I rename `c` to `drawerColor` and the parameter to `color`, and I rename `ra` to `percentInt` so both places share one name. The listener declares its own local `percentInt`, so it doesn't clash with the one in the outer bind scope. I considered going further, for example pulling the percentage formula into a helper that both the bind code and the listener call. The listener also assigns `alphaPercent` twice in a row, once raw and once scaled. Folding those would be tidy, but it would change how `alphaPercent` is used while the code runs, and other code in the class probably reads that field. I keep this change strictly local and make no structural changes. I also leave the threshold comparisons and the 0x20000000 tint literal as they are, because the comment next to them explains those numbers.

No other file needs to change. The preference keys, layout ids and string resources stay the same. I should still check that nothing outside this class calls `applyAppsColorView` by its parameter name. It is private, so that is unlikely.

For tests, the useful things to pin down are the ones a careless refactor could break. The label should show 19 for a stored 50 and 100 for 255, both on bind and during drag. The status strip should stay visible for a near-white opaque drawer and hidden otherwise. The fallback height should be 63 px at density 2.625 on API 23 and above.